The entity base class now has a new set of names for its reading, finishing, drawing and info hooks. DxfBLOCK still overrides the old names. Its @Override methods no longer line up with the base class, so blocks either fail to compile or silently lose their group parsing, end-block finishing, info output and base-point drawing. BLOCK should follow the same hook names that DxfCIRCLE and the ACAD_TABLE entity now use, and keep exactly its current behaviour. Blocks hold every nested entity, so a broken block breaks most of the drawing.

DxfBLOCK does several jobs today, all through overrides. It reads group 1, the external name, where a blank value is ignored. It reads group 4 (the description) and group 70 (the flags), and it reads groups 10/20/30 into basePoint using cd / 10 as the axis. Anything it does not handle goes to the superclass. It also reports itself as its own EntityMatcher and returns its entities as the child group. In finish, it copies the base point's z into elevation, sets up the end block's layer, line type and colour, and registers the end block through a handle's owner. It then finishes the end block before finishing itself. When drawing, it wraps the incoming transform with a translation by basePoint.

The cause is the reworked DxfEntity base class. It now declares processDouble and the other process* methods, and the sibling entities override acceptEntity, draw, addInfo and getEntityType. DxfBLOCK still uses isSkipped, parseString, parseDouble, parseShort, getOwner, finish, collectInfo, writeGeometry, getEntityList, getKind and getDefaultGroup. Every @Override on those is now stale. Where the annotation catches it, the build fails. Where it would not, the base-class hook would run and block-specific behaviour would be lost.

I am going with a straight rename of each override to the base class's name and changing no logic. This also covers the super calls inside processString, processDouble, processShort, finishRead and addInfo, plus the nested call this.endBlock.finishRead(h). One option is to keep the old names as thin wrappers that delegate to the new ones. That leaves two entry points to keep in sync, and DxfCIRCLE and ACAD_TABLE have already moved over without wrappers, so I won't do it. The handle used to register the end block also changes, from this.handle to this.handle2. This is probably the field name the reworked base exposes for the object's own handle, and I should confirm it is the same handle that finish used before.

Some spots need care. isSkipped becomes acceptEntity but still returns false, and the comment "never skipped" stays. DxfCIRCLE does the same, while ACAD_TABLE returns v.supportsAcis(). Whether false from acceptEntity means "keep" or "drop" depends on the new base contract, and I need to check it so blocks aren't dropped. getDefaultGroup becomes getDefaultColor and still returns 0. I should check that the base really treats this as a default colour index, because 0 and BYLAYER (256) behave differently. getOwner becomes getSequenceMatcher, still returning this, and the caller that collects block contents must now call the new name.

Other things need to change with this. Every other DxfEntity subclass has to be renamed the same way. Callers of the old names also have to move, such as the reader that dispatches groups, the renderer that calls draw, and the info collector. Some of these are probably already done, but any leftover call to getEntityList or getKind elsewhere has to be found.

A test should read a small DXF with a BLOCK that has a base point with non-zero z, a blank group 1, a description and flags. It should assert that the external name stays null, the description and flags are set, and the elevation ends up as the base point's z. The test should also check that the end block gets the block's layer and line type and is registered, and that addInfo still emits infBLOCKname. Drawing through draw should show the geometry shifted by the base point. Finally, the test should confirm the block is not skipped for any DxfVersion.